FilterItemBindingModel.setOnRemove accepts only a RemoveCallback, although the onRemove field it fills is a NullaryFunction. Callers with any other NullaryFunction cannot use the setter. The setter should accept the same type the field stores, so any NullaryFunction works as a removal callback.

Today setOnRemove takes a RemoveCallback, calls onMutation(), and assigns it to the onRemove field, which is a NullaryFunction. A doc comment explains that a RemoveCallback has to be assignable to that field type. So the setter is narrower than the field for no functional reason. It forces callers to wrap or adapt plain lambdas into the app.filter.text type. Widening the parameter to NullaryFunction matches the field, removes the only use of the RemoveCallback import in this file, and makes the comment pointless. I'll drop both. The same narrow-setter pattern appears in the sibling Epoxy models (ExploreRecentModel, GuestModeItemBindingModel, and others), and they are being aligned to their field types the same way.

Existing callers that pass a RemoveCallback still compile only if RemoveCallback really is a NullaryFunction, as the comment claims. That is already certain, because the current setter assigns a RemoveCallback to the NullaryFunction field, so no call site needs checking. The mutation, field assignment and chained return stay as they are. A test should confirm that an arbitrary NullaryFunction passed to setOnRemove ends up in onRemove, and that the model still reports a mutation.